Code that reads XML into JAXB objects has no common place to do so. Each caller builds its own reader with default parser settings, so DTDs and external entities may be processed. The shared XML utility class should offer one way to create a StAX reader and to unmarshal a stream that reads no DTD and no external entities, so every caller behaves the same.

The utility class currently holds helpers for DOM results, such as picking element nodes out of a node list. It has nothing for StAX or JAXB. A caller that unmarshals straight from an InputStream gets whatever DTD and entity handling the default parser has. JAXB's Unmarshaller has no portable property to switch that off. Going through an XMLStreamReader from an XMLInputFactory lets me set SUPPORT_DTD and IS_SUPPORTING_EXTERNAL_ENTITIES to false with standard properties, whatever StAX implementation is on the class path. So I expose the configured factory on its own, for code that streams directly, and add a small helper that creates the reader and hands it to a fresh JAXBContext for the given class. Both declared exceptions pass through to the caller.

The input stream stays the caller's to close. Building a JAXBContext on every call costs something, but the callers probably unmarshal rarely, so I leave caching out for now. Existing callers that unmarshal streams directly still need a look so they can move to the helper. A test should unmarshal a plain document into a root class. A second test should give a document with a DOCTYPE that declares an external entity and check that the entity's content never reaches the resulting object, whether the reader rejects the document or leaves the entity unresolved.